In JsonConfigRepository.get, the local variable that holds the configuration instance is named `obj`. That name says nothing about what it holds, and the method is long enough that readers lose track of it across the lookup, the default-construction or file-loading branch, the repository put, and the final type check. The variable should get a name that says it is the configuration being resolved. Behaviour, exception messages and the public signature must stay exactly as they are. This is a readability cleanup only.

The method takes the value from CONFIG_REPOSITORY. If it is missing, the method finds a file name, builds a default through tClass.newInstance() or loads the file with GsonUtils.fromFile, and stores the result. It then checks tClass.isInstance and returns tClass.cast. The same local `obj` is used all the way through. The generic name makes the later isInstance guard and the exception text harder to follow, because nothing ties `obj` to "the configuration for tClass".

I will rename it to `config` at every use: the initial lookup, the null test, both assignments in the branches, the put, the non-null guard with its getClass() call inside the message, and the final cast. I am not touching the control flow. The redundant `config!=null` check after the put, the use of newInstance, and the message strings all stay as they are, so nothing observable changes. A wider rewrite, such as moving to getDeclaredConstructor().newInstance() or dropping the null check, would change behaviour or exception types. That belongs in its own change.

The variable is method-local and the signature does not change, so no callers are affected. I only need to make sure no other `obj` reference is left in the method, or it will not compile. The cases that matter are a cached hit, a default built when no file exists, a load from file, and the wrong-type entry that still throws the same "cannot be cast to" message. They should behave unchanged.